The presenters and the device observer on the device screens can no longer get what they need from the base device activity. They need the device id, key, plugin and config, the stored hotspot SSID, the phone's current Wi-Fi SSID and BSSID, the device host, device-scoped intents, permission requests, toasts and a main-thread handler, and today they either reach into fields or cannot reach these at all. The base activity should offer all of this in one consistent place, so that every screen built on it works the same way and the presenters compile against it.

Today the base device activity keeps calveRel and device in private fields and exposes pluginName as a public field. It builds its BaseDeviceObserver from hostContext, the activity, the device key and the device id. The presenters that run on these screens expect more than that. The main-load presenters call createDeviceIntent, getDeviceId, updateStatusView and dismissLoading2, and a settings presenter builds a log directory from the device key through getDeviceKey() rather than a deviceKey field. None of them has a single base-class surface to rely on. What is missing is a set of plain accessors on the activity, plus a handler that the observer and the presenters can share.

I want one main-thread Handler per screen, created on Looper.getMainLooper() when the activity is constructed. The observer gets that handler instead of hostContext, and presenters post to the same one. Any work the observer schedules then lands on the UI thread, and one object owns the queue. BaseDeviceObserver's constructor probably has to change to take a Handler, and that still needs a look. Pending callbacks should probably also be cleared when the screen is destroyed, and I should check whether onDestroy or the observer already does that.

For the accessors I could do what pluginName already does and make the fields public. I would rather not, because the presenters are moving toward method calls such as getDeviceKey(), and fields would tie them to the activity's internals. Several of the new methods are thin aliases. getDevicePlugin returns calveRel, getPlugin returns getPluginName(), getModelKey returns getDeviceChannel(), newIntent delegates to createDeviceIntent, runWithPermissions delegates to requestPermissions, and showMessage goes through showToast. Having each alias call the existing method keeps a single source of truth. getModelKey's doc should say that the per-model menu cache is keyed by device channel, which is how cacheHisiMenus stores it. getDeviceConfig looks the plugin up with CalveRelUtils.getPluginById and may return null, and callers must handle that. getHostname comes from ApiUrls.getDeviceHost.

The Wi-Fi getters need care. WifiNetworkUtils.getWifiInfo can return null, and so can the SSID, so getSsid returns null in both cases. Android wraps a named SSID in double quotes, so I strip one leading and one trailing quote, but only when the string is at least two characters long and both quotes are present. An unquoted value passes through untouched. Placeholder values the platform may report without permission are probably returned as they are, and callers comparing against the device's SSID should keep that in mind. getBssid returns null when there is no info. getDeviceSsid reads device directly, so it assumes onCreate has already resolved the record. Calling it earlier, or after the record failed to load, would fail, and that ordering is worth checking.

Other code changes alongside this. The presenters move to the renamed activity calls, such as showConnectedElsewhereDialog for the -3 result, updateStatusView instead of onPreviewStarted and updateStatusBar, dismissLoading2 instead of hideLoading, and createDeviceIntent instead of createIntent. The browser presenter moves to setRefreshEnabled, showEmptyState and setRecyclerVisibility on its view. Those target methods need to exist on the relevant activity and view classes, and that still needs confirming.

A test should cover getSsid. A quoted SSID comes back without quotes, an unquoted one is unchanged, a single-character quote string is left alone, and null info gives null. It should also check that getModelKey equals getDeviceChannel, that newIntent produces the same device extras as createDeviceIntent, that runWithPermissions invokes granted or denied the same way requestPermissions does, and that the observer's callbacks run on the main looper through the shared handler.